The register screen's tests cover the happy path but not what a user sees when things go wrong. Two cases are unchecked. First, when someone enters a wrong verification code on the password step, the screen should show the server's own error message as a toast and stay open. Second, when someone presses "done" on the phone field without having accepted the agreement, the screen should ask them to read the user agreement and privacy policy. Both are user-visible behaviours that could regress silently, so they need test coverage.

The existing register tests drive the flow end to end. They request a code, wait for the NXFragmentPassword step, fill in the code, password and name, and then check that the new password works against the server through NetServiceImplByThrift. Nothing asserts what happens on failure. I want one test where the server rejects the code and one where the client stops the user before any request is made.

For the wrong code, I reuse askCode and the UiWait visibility wait on the fragment tag. I can't hard-code a bad code, because a fixed value might happen to match the real one. So I read the real code from StartServers.api1().authCode(phone) and type "000000", or "111111" when the real code starts with "0". The typed code's first digit always differs from the real code's first digit, so the typed code can never equal the real one. After clicking btn_register, the toast arrives asynchronously, so I wait with UiWait.until until ShadowToast's latest text equals "验证码错误或已过期". I also assert the activity is not finishing. This pins two things: the message comes from the server rather than a generic client string, and a failed attempt doesn't close the screen. This test needs ShadowToast.

For the agreement case, I set a fresh phone on et_phone_input and fire onEditorAction with IME_ACTION_DONE, which needs the EditorInfo import. That path probably validates synchronously, so I assert the toast text "请阅读用户协议和隐私政策" directly, without waiting. This assumes the agreement checkbox starts unchecked on a new activity, and I should confirm that in the register setup. Only this test file changes.